RegisterKit is hard to read and carries dead weight. The field that holds the first scan's channel-0 volume, the fixed reference for registration, is called `stat`, which reads like "statistics" or "status". Three offset fields, `odx`, `ody` and `odz`, are declared but probably never used. Readers should see what the reference volume is, and the unused state should go. Behaviour must stay the same.

Right now RegisterKit keeps channel 0 of the first scan in a private Volume field named `stat`. It is set when `first_scan` is true and later passed as the first argument to `registerer.register` with `vx1`, next to the moving volume `v.getVolume(0)` and `vx2`. The name hides that this is the static, or reference, volume of the registration. I'm renaming it to `staticVolume`. A plain `Volume`-typed field with a clearer name is the simplest fix. Only two sites use it, the assignment on the first scan and the call to `register`, and both have to change along with the declaration. The class is final and the field is private, so nothing outside should touch it.

The fields `odx`, `ody` and `odz` are all initialised to -1, and I believe nothing reads or writes them. Before deleting them I still need to search the class, and any reflective option parsing, to be sure they aren't bound to command-line flags. Nothing changes at runtime, so existing registration tests should pass as they are. A useful check is that a two-scan run still registers the second scan against the first scan's channel 0.